Login currently ignores the image captcha. The service builds the captcha key from the request's uuid but never checks the code, so any username and password pair is tried directly. Login should require a valid, unexpired captcha and should reject a wrong code. Each captcha should work only once. The API tests, which log in all the time, must keep working under this rule.

In SysLoginService.login the "captcha_codes:" + uuid key is computed and then dropped, and LoginAuthDto has no code field to compare against. I'll give the DTO a code. Then I'll read the cached value and delete the key before anything else, so a code can't be replayed after a failed attempt. A missing value fails with "验证码已失效！", and a case-insensitive mismatch fails with "验证码错误！". Deleting before the checks means a wrong guess also burns the captcha. A test should pin this: a correct code sent after a wrong one must also fail as expired.

Every test that posts to /sysLogin/login now breaks, including login() and admin() in the shared test base. Disabling the check under a test profile would leave the real path untested. Instead I'll make the tests behave like a user. The helper in the base class calls /sysLogin/generatorImgCode, takes the uuid, reads the code from Redis through ValueOperations, and builds the login body. Since the base class now injects ValueOperations, the duplicate injection in LoginApiTest goes away. The call sites in LoginApiTest and UserApiTest then switch to this helper. Tests should cover a missing uuid, a wrong code, reuse of a spent code, and the existing credential errors behind a valid captcha.